The user-center post list code names the same values differently in each layer. The first argument to getPostList is called userId, type or optType, and the paging arguments also disagree. The names should agree everywhere, so callers know they pass a user id and page numbers, not a filter type.

Today the contract's Model declares getPostList(userId, optType, page). The model implements it as (type, pageNum, pageSize) and sends type to NetService.getPostList after the literal "1". The presenter's getPostList(isRefresh, type) passes type straight through, along with pageNum and pageSize. pageNum resets to 1 on refresh, and pageSize is 15. The first int is probably the user id, since the contract already calls it userId. "type" and "optType" suggest a filter, which misleads anyone calling the method. I only rename things. The argument order and values stay the same, so the request does not change. Reordering parameters or adding a separate type argument would risk changing what goes to the service.

I also align the contract's Presenter parameter and its doc comments. The View's deletePostSuccess doc will now name a postId, not a list position. deletePost(pid, position) still takes a position, so I need to check what the presenter actually passes to the view and how the view uses it. A test should check two things. First, the presenter's first int reaches the model and service in the same slot. Second, refresh resets the page to 1.